The settings screen's data binding class registers its views in sViewsWithIds under hard-coded numeric resource ids. Those numbers only match the current resource table. Once ids are regenerated, for example after adding or removing a view or resource anywhere in the app, they can point at the wrong views or at none. The disclaimer include, the name and email rows, the password and passcode rows, touch ID, online purchase and card controls would then fail to bind or bind wrongly. The mapping should follow the layout's ids across rebuilds, as other binding classes in the project are being made to do.

Right now FragmentSettingBindingImpl fills its sViewsWithIds SparseIntArray in a static block. It maps twenty-two raw integers such as 2131362868 to binding slots 2 through 23. The comment says slots 0 and 1 are not listed, because the constructor reads them as the root RelativeLayout and a LinearLayout. The class declares no variables and observes nothing, so the table is the only link between the layout and the captured fields. Every literal is a snapshot of a generated R value. Nothing ties it to the layout's names, so any change to the resource set can shift those values without warning.

I want to replace each literal with its R.id reference: R.id.inc_disclaimer for slot 2, R.id.users for 3, and so on through R.id.selectcardcontrols for slot 23. That needs an import of com.evravex.renlavex.R. One alternative would be to resolve ids at runtime by name through Resources.getIdentifier. That is slower, it defeats compile-time checking, and it isn't how the rest of the generated bindings work. Keeping the literals with comments fixes nothing. With R.id constants, a renamed or deleted id becomes a compile error instead of a silent mis-bind. The same integer 2131362868 appears as inc_disclaimer in the online purchase, biometric login, biometric setup and saved travel bindings. That consistency gives me some confidence in the name-to-number pairing. I still need to check each of the other twenty-one against the current R table before swapping it in. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them.

Some of the names look unusual, such as imgFarward, rlWelvemex, tvWelvemex and rlChangepcd. I should use them exactly as the layout declares them, not tidy them up, or the build breaks. If any of these ids is missing from the layout today, R.id won't compile. That is worth finding out, and it's better than a runtime null.

The same hard-coding affects other binding classes: the notify card control setting binding's findChildViewById calls, and the online purchase, biometric, saved travel and correspondence address bindings. Those need the same treatment so the app doesn't end up half-fixed. A good test inflates the settings fragment and asserts that each captured field, for example the name, email, touch ID and online purchase views, is non-null and carries the expected id. Running it after adding an unrelated resource would pin down that the mapping survives id renumbering.